The conversion helpers in this file still refer to the environment, account info, uid and Sloth theme types by short, opaque names such as k, c, d, m0 and h. The rest of the SDK now uses a single internal environment class in com.yandex.passport.internal, so these helpers no longer line up with what their callers pass and return. I want every helper here to take and return the real, readably named types, with the same integer-based environment mapping as before, so the code compiles against the current SDK and can be read without guessing.

Today this file converts between the internal environment, the common account environment, account info, uids and Sloth themes, but only through opaque names. The internal environment is com.yandex.passport.internal.k, built with k.a(integer). The common environment is common.account.c. Account info is common.account.d, whose environment comes from a(). The uid is internal.entities.m0 and the Sloth theme is sloth.data.h. The Java side of the SDK now passes the one internal environment class, Environment2, which lives in com.yandex.passport.internal and was previously imported from internal.entities. The signatures here have to name that class, or they stop matching their callers.

So I am pointing every signature and body at the readable types. fetchFromNetwork takes an Environment2. toInternalEnvironment returns Environment2.fromInteger(integer) in place of k.a(integer). toEntityAccount becomes an extension on AccountInfo and builds a Uid from accountEnvironment.toInternalEnvironment() and value. toSlothTheme returns SlothTheme, and the theme local in createSlothDependencies is typed SlothTheme. The mapping logic stays as it is. LIGHT and LIGHT_CUSTOM both go to LIGHT, DARK and FOLLOW_SYSTEM map directly, and the else branch still throws NoWhenBranchMatchedException.

The one change in shape is toAccountEnvironment. It is an extension property whose getter does a linear search over CommonEnvironment.values() and can throw IllegalStateException. A throwing lookup behind property syntax is surprising, and every other helper here is a function. I am making it an extension function on Environment2 and wrapping the existing body in run, keeping the early returns. The easier path would be to keep the property and only retype it, but that leaves one odd call style in a file that is otherwise consistent. The cost is that any caller using it as a property has to add parentheses. I still need to search the project for those uses and update them, since that part is not mechanical.

For edge cases, the two directions fail differently, and I am keeping both. Going from Environment2 to CommonEnvironment, an integer with no match throws IllegalStateException with "No environment for integer $integer". Going back, Environment2.fromInteger throws IllegalArgumentException for an unknown integer. Environment2 holds one shared instance per integer, PRODUCTION through RC as 1 to 5, with DEFAULT being the same object as PRODUCTION. A round trip should therefore return the identical instance. The comment on toInternalEnvironment, saying both sides share the same integer, stays true.

Beyond this file, other code still mentions the old Environment name, for example in the badges-config task, the login middleware and PassportApiHelper. Those references have to move to Environment2 along with the import changes. It is also worth checking that nothing else still imports the internal.entities location.

Tests should cover these points:
- Every Environment2 constant converts to a CommonEnvironment with the same integer and back to the same instance.
- A CommonEnvironment integer unknown to Environment2 raises IllegalArgumentException from toInternalEnvironment.
- toSlothTheme maps all four API themes as described, including LIGHT_CUSTOM to LIGHT.
- toEntityAccount produces a Uid whose environment and value match the AccountInfo's accountEnvironment and value.